BettingSlipQueryFactory still takes its table name from fr.teltabex.betclic.model.DatabaseSchema, but the other query builders now reference the schema through the model class M. This class should follow the same convention, so the code base uses one schema entry point and keeps compiling.

BettingSlipQueryFactory builds QUERY_SQL once, in a static String.format call. It fills the table slot from DatabaseSchema.BettingSlipTable.entityName(). The other slots hold literal column names such as "selectionId", "marketId" and "localeId". The neighbouring classes, including ClosureReasonManager, UserAlertsProvider and the home QueryFactory, are switching their schema references to M. If this class stays on DatabaseSchema, the schema is reached through two names, and it would break outright if DatabaseSchema is retired.

The fix is small. I change the import to fr.teltabex.betclic.model.M and call M.BettingSlipTable.entityName(). The SQL text, the placeholder order and the column literals stay as they are. I should check that M actually defines BettingSlipTable and that its entityName() returns the same table name as before. A test should assert that the generated query string is unchanged, table name included.